The update handler that parses the update-check answer still uses its own logger, cipher and encrypted-response model. The rest of the update-check path now works with one shared cipher and one shared response body. The handler should read and decrypt the same body the network layer receives, using the same cipher, so both sides agree on one format. Its debug logs should carry a tag, so they can be filtered.

Today `ServerDataHandler` builds its own `DataCipher` and parses the raw JSON into `EncryptedResponse`. It logs through `EngineLogger.log` with no tag, then decrypts the `data` field and passes the plain text to `parseDecryptedUpdateData`. The Retrofit `ApiService` and `NetworkHelper` already return `app.model.DataResponse`, and the protocol's AES cipher sits in `app.model.Cipher`. That class takes lowercase hex and gives plain bytes back. So the handler is the one place still tied to separate types, and a second cipher could drift from the one the request side uses. I could wrap the old classes or convert between them. It is simpler to point the handler at `Cipher` and `DataResponse` directly. `DataResponse` has the same public `data` string field, so the Gson parse and `new String(cipher.decrypt(...))` keep their shape. Logging moves to `DebugLogger.log` with the tag "ServerDataHandler".

The null check on `res` stays. Decrypt failures, including a missing `data` field or bad hex, still land in the existing catch. Any other callers of the old engine classes probably need a look before those classes can go. A test should build a body from `Cipher.encrypt` and `bytesToString`, run it through `parseCheckUpdateData`, and check that the callback gets the expected updates. It should also check that a malformed body does not throw.